Fragments call a safe-navigation helper under the old name `navigateSafe`, and a debounce helper under the generic name `debounce`. These helpers are being renamed to `safeNavigate` and `debounceAction` across the app. Every call site has to follow, or the build breaks. Each call site must keep working exactly as before. Navigation stays guarded, and debounced taps such as the QR scanner entry still fire only once per burst. This fragment, the community search screen, needs updating along with the other fragments that use these helpers.

This fragment imports `adapters.navigateSafe` and `app.hallow.android.utilities.debounce`. Every navigation goes through `findNavController().navigateSafe(action)`:
- the add-group flow
- location settings
- the QR scanner
- community details

`onQrScanner` is a property built once with `debounce(this) { navigateToQrScanner() }`, so every QrScanner effect shares one debounced wrapper. The helpers are getting clearer, more specific names: `safeNavigate` in the same `adapters` package and `debounceAction` in the same utilities package. The old names probably stop resolving, so this file has to move with them.

I'm doing a straight rename at each call site rather than adding aliases. Keeping the old names as aliases would leave two spellings alive and invite drift. The lambda bodies and the `onQrScanner` property stay exactly as they are, so there is still one shared debounced instance, still owned by the fragment through `this`. Elsewhere some fragments called `debounce { ... }` with no owner; those now pass `this` to `debounceAction`. This file already passed `this`, so only the name changes here. Some other files also move `setFragmentResult` from `adapters` to `app.hallow.android.extensions`. This file doesn't import it, so nothing to do there.

Other call sites that still use the old names, including files I haven't touched yet, need a project-wide search so nothing is left behind. Compiling is the main check. A test should confirm that two quick QR scanner taps navigate only once, and that the add-group, location and community-details actions still reach their destinations through the guarded navigation.